The hack (anti-spoofing) check on the liveness screen handles the okhttp3 callback on okhttp's worker thread. The failure toast, the progress-dialog dismissal and the result handling all touch the UI from a background thread. That can crash or misbehave. Whatever the outcome, the UI work should run on the main thread.

Right now the anonymous okhttp3 Callback in BaseLivenessAct does everything inline. onFailure calls showToast("网络错误") and dismissProgressDialogCan() directly. onResponse reads the body into a string, then parses the JSON and acts on it in place. okhttp3 delivers both callbacks on its own dispatcher thread, so toasts, dialogs and probably view updates run off the main thread. On Android that is unreliable or throws.

I'll post the work to the UI thread with runOnUiThread. In onFailure I wrap the toast and the dismiss. In onResponse I still read response.body().string() on the worker thread, because it blocks and must not run on the main thread. I keep the result in a final local and hand it to a new private method, dealHackResult, on the UI thread. Moving the parsing body into that method keeps the callback short and avoids a deeply nested Runnable. The body's logic stays the same: it still only parses when the result length is greater than 0.

A test should check that a network failure shows the toast and dismisses the dialog without a thread error, and that a successful response is handled on the main thread.